Database access across the app goes through a holder called `iz0`, whose DAO field has the type `kz0`. Several enums also have cryptic names, such as `qx0` for darkness and `w10` for fonts. Code that reads or writes songs, playlists or albums is hard to follow. These should get meaningful names so callers and tests read clearly. No behaviour should change.

In `DetailLambda`, the fallback branch collects `iz0.a.a.selectByPathPrefix(text)` as state, starting from an empty list. It shows each result as a clickable text that calls `onValueChange` with a new `g16`. The problem is only naming. `iz0` is the database holder and `kz0` is the music DAO, but nothing in the names says so. The same opaque references show up in `HomeScreen`, in the settings and song-sheet tests, and probably elsewhere.

I am renaming the holder to `DatabaseHolder` and the DAO type to `MusicDao`. I am keeping the `.a.a` access path so the change is a pure rename and every call site changes the same way. Here that means only the receiver of `selectByPathPrefix` changes. The arguments to `collectAsState` stay the same: the empty initial list, `EmptyCoroutineContext`, and the flags 48 and 0. The enums are renamed in the same sweep: `qx0` to `Darkness`, `w10` to `AppFont`, `kg0` to `ColorSource` and `ag0` to `ThemeMode`.

Every reference has to move together, or compilation breaks. That includes tests such as `SettingsKnotTest` and `SongOptionsSheetTest`. The existing tests should pass unchanged apart from the new names. That is the check that nothing changed in behaviour.